When NGOGetRights builds the rights XML, the UserGroupIndex for user and group ACL entries is read as a short. An index above the short range is truncated or wrapped, and the response reports the wrong user or group index. Every index should come out as its full integer value, for both "U" and "G" entries.

Both ACL loops, the "U" rows and the "G" rows, read column 2 with getShort and then cast the result to int before calling String.valueOf. The comment says the widening is only for printing. But the value is narrowed first, so the cast widens a number that is already truncated. An index past the short range either makes the driver fail or produces a wrapped value. Which of the two happens probably depends on the driver and still needs a look. The fix is to read the column with getInt in both loops, which makes the cast unnecessary. I'm keeping the NULL behaviour as it is: getInt also returns 0 for NULL, and I'll shorten the comment to say that. Switching to getLong would be wider than the int the output already uses, so I'm not doing that.

The name, type and rights handling stays as it is, with wasNull checks and trimming. A test should feed an index above the short maximum through both the user cursor and the group cursor and check that the XML shows it unchanged. It should also check that a NULL index still prints as 0.